On the location wizard's airports screen, typing an area in the search box and pressing Enter does nothing useful. The screen has two search boxes and buttons with the same ids, and lookups reach the wrong one. A search should open the matching airports. An area with no airport should show the "no results" message.

The activity inflates its own layout, and that layout carries a search box and button (under loc_wizard_list_spinner_parent, inside the message box). The action bar also supplies a search box and button for showPendingDialog. Both pairs share ids, and findViewById returns the layout's pair first. So code or a test that looks up loc_wizard_list_text gets the dead box, whose input nobody wires up. I could rewire the listeners to whichever box is found first, but the action bar's pair is the live one. Two same-id views would stay ambiguous anyway. So right after setContentView I remove the layout's spinner parent from its parent ViewGroup. Then only the action bar's pair can be found. I still need to check that nothing else in onCreate expects views inside that subtree.

The test should find the box by id, type "Portland", press Enter, and expect AirportResultList to list PDX and TTD. After the screen resumes, searching "Atlantis" should start no activity and should show a dialog reading IDS_NO_RESULTS_FOUND.